The POS screen opens its page over plain http, and it should load the https address instead. Also, when staff session details change while a details post is under way, that post can pick up the newer values. Each post should send exactly the details it started with.

The page is loaded with loadUrl on the http address. That one constant needs to become the https form, and the bridge test that checks getLastLoadedUrl needs the new address too. The post runs in AsyncTaskRunner.doInBackground, which reads the activity's objres and Url fields while it runs. The bridge, probably through updateStaffSession, can reassign those fields at any time. Marking doInBackground synchronized does not help, because it locks only the task instance and not the activity.

I could pass the values through execute's params, or lock on the activity. The smaller fix is to give the task its own final objres and Url fields, filled from WebViewActivity.this when the task is built. These shadow the outer names, so the body of doInBackground stays unchanged. NavigationActivity has the same runner pattern and needs the same fix. One edge case still needs a look: if objres is changed in place rather than replaced, copying the reference does not protect it. A test should check that a session update made after the task is created leaves that task's post unchanged.